Preference reads and writes for the lesson guides go through two different helpers, SharedPrefs in the lesson fragments and PrefUtils in the lesson home activity. The "shown once" guide flags should all use one shared preferences helper. That way they behave the same and there is a single place to maintain.

Right now LetterLessonFragment checks a per-lesson flag such as "LETTER_LESSON_GUIDE7" in the "com.kids.pref.pronunciation" file through SharedPrefs. It sets the flag before playing the guide audio, so the guide plays only once. LessonHomeFragment does the same kind of check with SharedPrefs, and LessonHomeActivity does it with PrefUtils. Having two helpers for the same job is confusing, and it is easy to mix them up. I want a single PrefStore with a typed get/put, getBoolean and putBoolean, and put(null) removing the key. Every caller moves over to it with the same file names and keys, so flags that are already stored keep working.

In this fragment the change is only the import and the two calls. The logic stays the same: read with default false, write true, then play audio. One point needs care. PrefStore.get returns defValue when the stored value has a different type. If an existing flag was ever written as something other than a Boolean, it would read as unset. That probably is not the case, but it is worth a look. A test should confirm that the guide plays on the first visit to a lesson and not on the second.